The slider panel and the filters panel each declare their own untyped item list and implement the panel interface separately. Code that builds panels cannot treat them as one kind, so it cannot set up items uniformly. Both panels should share a common, typed base.

Today ButtonSliderPanel extends RelativeLayout, implements IPanel and IOkCancel, and keeps a raw ArrayList named items. Its comment says the list holds only LauncherItemView instances, stored in the reverse of screen order, so every read casts. ButtonFiltersPanel duplicates the same RelativeLayout-plus-IPanel shape. A builder that wants to make either panel from its PanelInfo, give it an empty item list, set its name, info and manager, and call setStructure has no common type to hold it as. I am moving both panels under an abstract ButtonPanel that extends RelativeLayout, implements IPanel, and owns a typed ArrayList<LauncherItemView> items. The slider panel keeps IOkCancel for itself, because the filters panel has no OK/Cancel buttons.

Removing the slider panel's own items field means it inherits the typed one. The casts in its item loops probably become redundant, and that still needs a look. The reverse-order storage does not change. The field is no longer set up by the panel itself: whoever creates it must assign an empty list before setStructure runs. The constructor with context, attrs and defStyle must chain to the base. A test should build a slider panel through the shared builder path and check that items ends up filled with LauncherItemView entries, still in reversed order.